The per-body rendering settings have misleading accessor names. A body's surface material is reached through getModel(), and its properties use atmosphere-style names such as getSunColor, isGlowEnabled, isReflectionEnabled, isShadowEnabled and getHandle. The renderer actually uses them for diffuse colour, specular map, night map, transparency and the base texture. That makes the renderer, the settings screen and the tests hard to read and easy to misuse. The accessors should be named for what they actually control, with the same behaviour.

Today EntityRenderer pulls an AtmosphereSettings from texturedMesh.getTexture(), and CelestialBody exposes it through getModel(). The names do not match their use. isShadowEnabled turns off depth testing, turns on blending and drives loadTransparencyUsage, so it is really transparency. getSunColor feeds the diffuse slot of loadMaterialColors. isGlowEnabled gates binding a specular map to texture unit 1. getHandle is the texture bound to unit 0. getMaxAltitude and getMieAnisotropy go into loadShineVariables. Anyone reading the tests sees "glow" and "reflection" when the renderer means the specular map and the night map.

I'm renaming across the board rather than adding alias methods on top, because aliases would leave two vocabularies for one object. The accessor becomes getMaterial(), and the properties become getDiffuseColor, getSpecularColor, isTransparencyEnabled, isSpecularMapEnabled, isNightMapEnabled, isScatteringEnabled, getSpecularMap, getCloudMap, getTexture, getShineDamper and getReflectivity. getRayleighScattering and getAmbientColor keep their names. The type itself stays AtmosphereSettings for now. Every caller has to follow: EntityRenderer, TargetSettingsFragment's Rayleigh sliders and updateAmbientDiffuse, and probably the settings and persistence code as well.

Behaviour must not move. This test still has to pin down three things. Slider changes set ambient to 0.35 and diffuse to 0.8. Terraforming turns on the specular map. All of that survives a restart through AppSettings. SceneTest should keep checking that the night map and specular map toggle with terraforming, and that the atmosphere texture swaps and then comes back.